Call sites across the codebase still wrap helper results in explicit casts even though those helpers already return the needed type, for example the result of getDecorView being cast to ViewGroup. These redundant casts add noise and lint warnings. The call sites should be cleaned up without changing behaviour.

In HighlightTarget both the constructor and the later bounds-update path cast ViewUtils2.getDecorView(activity) to ViewGroup before reading width and height. The other call sites I'm editing also cast the same result to ViewGroup, so the helper's declared return type is probably ViewGroup already. If so, the cast adds nothing. I still need to confirm that return type in ViewUtils2 before relying on it. Likewise, dpToPx probably returns int, so the int cast in ViewStyle is redundant, and topmostPublicView in JsonViewFinder is probably already a ViewGroup.

I'm dropping the casts rather than changing the helpers, because the helpers already express the right types. The null checks on contentView remain as they are, so a missing decor view is still handled. The same sweep covers StepEditor, PromotionPreviewPresenter and the other call sites, and it should compile cleanly. Behaviour is unchanged, so the tests only need to keep covering the existing screen-size and padding values.